When I attach a photo from the gallery or camera in an inbox conversation, nothing happens after I pick it. The cropper never opens and no attachment reaches the conversation. Camera and storage permission answers are also ignored on this screen. Picking, cropping and uploading a picture should work here the same way it does elsewhere in the app. Right now a florist conversation cannot receive photos at all.

The fragment already wires up opening the camera, gallery and file picker through the view model's openCameraEvent, openGalleryEvent and openFilePickerEvent, and calls setupImagePicker. Nothing on this screen, though, listens for what comes back. The comment I am adding will say that the cropper's permission answers and results return through the main screen's shared events. That is the events.SharedEvents type, which is different from the view-model SharedEvents this fragment gets from sharedViewModel(). So the picked image or camera result, the crop result and the permission grants are delivered, but this fragment drops them. The fix is to inject the events.SharedEvents instance as a field. I'm naming it analytics, although the name doesn't say what it holds. Then I observe its cameraPermissionEvent, storagePermissionEvent, imageIntentEvent, cameraResultEvent and cropResultEvent, and pass each one to the matching imagePicker call.

I register these in the same place as observeViewModel and before setupImagePicker. The nearby comment says observers there are registered once and survive view recreation. I observe with the fragment as owner rather than viewLifecycleOwner, and consume each event so it fires only once. That matters because the events are shared with the main screen, which may also react. A test should drive the whole gallery path. It taps attachFile, picks the gallery item, returns a photo, expects an ACTION_EDIT crop intent, returns it, and checks that an attachment row appears for the conversation and that the pick intent was ACTION_PICK.